Feeding a log into an existing fire does not keep it going. The log is taken from the player's hand and the burn experience is granted, yet the fire still goes out as if nothing had been added, so players lose logs for nothing. Adding a log should restart the fire's burn timer, so a fire lasts as long as someone keeps feeding it. The fire block also needs to build against the renamed player-data, cooldown and item-stack helpers.

In the fire block's use handler, once the burn skill action passes `checkAndNotify` and the firemaking cooldown is clear, the server side calls `consumeItem` on the held log and `burnAction.onComplete(player, 1.2)`. Nothing touches the fire's block entity, so its countdown, which is set only when `newBlockEntity` calls `startBurning(burnTime)`, just keeps running. I'll call `startBurning(burnTime)` on the fire's block entity inside the same `!world.isClientSide` branch. `burnTime` is the value the block already uses when the fire is created, so a fed fire gets a full fresh timer, the same as a newly lit one. Adding time on top of what is left would let players stack up very long fires, and it would need a new accessor on `BlockEntityFire`. Reusing `startBurning` keeps a single rule for how long a fire lasts. The call stays behind the cooldown check, so spam-clicking still can't refresh the fire without using up a log. It also stays server-only, so the client never touches the timer. I still need to check that `entity` is in scope there and really is the `BlockEntityFire`.

The helpers this file uses have been reshaped. `getRsmc()` becomes the `rsmc` property, `useCooldown` becomes an extension on the player, and `getStack(Items.CHARCOAL)` becomes `Items.CHARCOAL.stack`. I update the imports and the call sites to match. A test should light a fire, let part of its time pass, and feed it a log. It should then check that the remaining burn time is back to `burnTime`, that one log was used, and that a second feed during the cooldown changes neither the timer nor the inventory.